On the circle members screen, an owner who scrolls far enough to load the second page of members and then removes a member can end up with a wrong list. The removed member may stay visible, or other members may show up twice. This matters because owners of larger circles page through members before removing someone, and a list that disagrees with the server invites mistakes such as removing the wrong person. After a removal, the list should show each member exactly once and should no longer include the removed member, whether or not extra pages were loaded.

The members screen lists the circle's members in a `BaseQuickAdapter` inside a `SmartRefreshLayout` (`sm_member`). It is opened for the owner of a free circle with extras circleId, role "1", state "0" and type "1". With 24 seeded members plus the owner, the first page settles at 19 rows, and triggering load-more brings the count to 24. Removing a member goes through the row's `ivMore` button and then `tvRemoveMember`, clicked twice: once to choose the action and once to confirm. My probable suspect is how the list refreshes after the removal succeeds. If it reloads page one and appends it to data that already holds two pages, rows are duplicated. If it only reloads page one, a removed member taken from the loaded pages can stay in the adapter. I still need to read the removal success path in `CircleMemberActivity` to confirm which one happens.

I want a test that reproduces the exact user path and not a unit test of the adapter, because the bug sits between the paging state and the post-removal reload. The test seeds members with `Seed.row`, launches the activity with the same extras the homepage uses, and invokes the load-more listener by reflection on `loadMoreListener`. That avoids trying to simulate a scroll gesture under Robolectric. It captures the adapter's live data list and reads the removed member's id from the first row before removing it.

The assertions should be about identity, not count. The test waits until the removed id is gone from the adapter data, then checks that the ids form a set with no duplicates. A plain count check could pass by coincidence if one row disappeared while another was duplicated. Holding the adapter's data reference assumes the adapter keeps the same list instance, which probably holds if it mutates in place but not if it uses `setNewData`, which swaps in the new list. That needs a check.